The benefit detail rows are now inflated from a single shared layout, and its generated binding uses different view names from the one this adapter was written against. `DetailsAdapter` and its sibling adapters still refer to the old binding class and to view names such as the label, value, toggle and link views. They no longer line up with that layout, so the rows cannot bind correctly. Every detail adapter should bind to the shared layout and drive the same visible parts as before. Labels, values, the show-more toggle and the coverage links must look and behave exactly as they do today.

Today `DetailsAdapter` is typed on `ContactInfoBinding`. In `onBindData` it marks only the last row enabled, measured against `items` rather than the adapter data. It sets the label, lowercases the type and maps "api", "list" and "text" to cases 0 to 2. It then drives four roles: a label view, a value view, a toggle view for show more, and a link view with a small indicator next to it. For api rows it either shows the value as plain text or, for the three coverage ids, hides the label and value and shows the link instead. For list rows it may shorten the list and wire up a toggle. For text rows it casts the value to String and shows it.

The need comes from the layout side. The row layout these adapters inflate is now shared, and its binding exposes `titleText`, `secondaryText`, `footerText`, `valueText` and `labelText`. The sibling adapters moving to the same names confirm this. `CoverageDetailAdapter` goes from `ContactInfoBinding` to `ContactInfoBinding3`, while `BenefitDetailsAdapter` moves to the same view names. They each used their own names for the same roles, which is exactly the drift I want to end. So I am not adding anything here. I am re-pointing each role at the matching field: the label goes to `secondaryText`, the value to `titleText`, the toggle to `footerText`, the link to `valueText` and the link indicator to `labelText`. `container` keeps its name.

I could keep a per-adapter layout and only rename inside it, but that keeps the duplication the shared layout is meant to remove. I could also add an adapter-side wrapper that maps old names to new ones, but that just hides the mismatch. A direct rename keeps the bind logic identical, so the only risk is a wrong mapping. The new names are confusing against their roles. `labelText` is now the link indicator, not the label, and `titleText` holds the value, not a title. `CoverageDetailAdapter` used to call its label `labelText`, so I map by role, not by name, and check each site carefully.

The edge cases stay as they are, and I am not changing them. With an empty `items` list the enabled target is -1, so no row is enabled. Unknown types still bind only the label. A row whose type string hash-collides still binds only the label. The "HealthDeductible" branch still adds a view to `container` on every bind. The Psychology product check and the copied `subList` for the short list are untouched. The colour still comes from `secondaryText.getTextColors()` as it did from the label view, so value text keeps the label's colour.

Other code has to follow. `ToggleListClickListener` receives the binding and probably swaps the list into the value view and flips the toggle text. Its constructor and fields need to take `ContactInfoBinding3` and use `titleText` and `footerText`, and I need to find where it lives. `getLayoutResId` has to return the shared layout, or the cast in the generic adapter fails. I also need to check the layout XML for every id I now reference. `EfapBenefitFragment` is being renamed as well, but that is a different binding, so I only need to make sure nothing of mine depends on it.

A test should inflate the shared layout and bind one row of each type. For api rows with a plain id, `titleText` should show the value and `footerText` should be gone. For "ICBT_COVERAGE", `secondaryText` and `titleText` should be gone, and `valueText` should be visible, bold and underlined with a click listener. For "FERTILITY_COVERAGE", `labelText` should also be visible and the listener should target the family-planning request. For list rows longer than the count, `footerText` should read show more and toggle the full list. For the last-row case, `setEnabled` should be true only at `items.size() - 1`.